Medication list code gets its singleton from AnalyticsTracker.getInstance() in three places: toggling a medication alert, building the alert, scheduled, unscheduled and hidden sections for the current users, and updating a medication's image. Other parts of the app now use the shared HealowDatabase instance for the same kind of data access. This fragment should use that same shared instance, so medication reads and writes go through one consistent data layer.

In MedicationsListFragment, three code paths call AnalyticsTracker.getInstance() and keep the result in a local variable, named tracker or instance. The first is where the alert flag is cleared on the current medication. The second is the case that builds the sectioned medication lists from the users passed in args[0]. The third is after a medication's bitmap is set and the adapter is notified. The same pattern, a store-like singleton fetched per call site, appears elsewhere under names such as AppDatabase, UserStore, UserManager, UserSession, ProviderImageStore and PortalSettingsStore. Those sites are being moved to HealowDatabase.getInstance(), so this fragment should follow.

The smallest correct step is to change only the declared type and the getInstance() receiver at each site and keep the variable names. Renaming tracker to something else would touch more lines with no change in behaviour. HealowDatabase probably needs an import, or it may already sit in the same package. I still need to check that it exposes the dispatch or call entry points and command codes these variables are later used with. If any code no longer uses AnalyticsTracker, its import should go. A test should confirm that the alert toggle, the section building and the image update still produce the same list contents and adapter refreshes as before.